Word selection on the game board has two problems. A drag that begins off the board and then moves onto it can show a preview and score a word from a start cell left over from an earlier drag. Also, the line kept on the board for a found word can end somewhere other than the preview the player saw and the word that scored. Stray drags should select nothing, and marked lines should match the scored word.

In the touch handler, an event outside the grid clears `lastLine` and returns, but it leaves `startRow` and `startColumn` alone. That is right while a drag is in progress, because the comment says returning to the board should bring the preview back. For an `ACTION_DOWN` outside the board, though, the old start cell from the last drag stays. The next move onto the board then builds a preview from it. I reset both to -1 only on `ACTION_DOWN` outside the board, so mid-drag exits still work as before. I still need to confirm that the move path treats a negative start as "no preview". The test should press below the board, move onto a row, and check that `lastLine` stays null and no word is removed.

When a word is found, the stored line is rebuilt by calling `GetLine` from the current `rowIndex`/`columnIndex`. The comment says it is snapped again with the same rules, but the touch cell is not the snapped end of the preview. So the drawn line can differ from the preview that produced the word. Using `lastLine.endRow`/`endColumn` keeps all three the same. `lastLine` should be non-null here because the word comes from the preview, but I'll check that.